The junk scan coroutine gets its folder sizes by calling static helpers on the JunkScanner class. These cover log, temp and cache folders, per-app cache folders on older Android versions, and the "other" paths that skip statuses. Because of this, the coroutine bypasses the very scanner instance it was handed, and that instance's sizing cannot be routed or substituted per scanner. The coroutine should get every size through the scanner it holds. Scan totals (tempBytes, otherBytes and the accumulated path sizes) must come out exactly as they do now.

JunkScanCoroutine is constructed with a scanner and already writes its results onto it, through this.scanner.tempBytes and this.scanner.otherBytes. The sizes it adds, though, come from JunkScanner's companion. That covers sumFileSizes for folders named "logs", "temp" or "log", sumLogFileSizes for any other matched folder, measureFolder for the per-app cache folder when SDK_INT is at or below Q, and sizeExcludingStatuses for each existing file in the "other" list. Reading from the instance but sizing through the class is inconsistent. It also ties the coroutine to the static helpers, so a scanner instance has no way to change how sizing is done.

I want the coroutine to ask its own scanner for every size. The companion methods stay where they are, and I give JunkScanner four instance methods of the same names that simply delegate to the companion versions. That keeps behaviour identical, and any other callers of the static helpers keep working. Making the companion functions into instance functions would be more invasive, because it could break other call sites that I still need to check. Calling them through a qualified Companion reference from the coroutine would not address the problem at all. In the coroutine, each JunkScanner.x call becomes this.scanner.x. The branch structure and conditions stay untouched: the lowercased name checks, the SDK gate, and the file.exists() check before sizing. The per-app try/catch also still isolates one unreadable folder from the others.

Since the new methods delegate directly, the results should be byte-for-byte the same. A test should pin that down. For a fixture tree containing logs, temp and log folders, another matched folder, and an "other" file, the scanner's tempBytes, otherBytes and the accumulated remaining_path should equal the sums from the companion helpers. A nonexistent "other" path should still contribute nothing.